For Maroc with the water truck, the row 12 factor (Camion citerne) uses 326, while the Maroc compactor and roller branches use 327. As a result, the line cost and the grand total come out one unit lower per hour of truck than for the other machines. This branch should use 327 like the others, so that Maroc estimates agree whatever machine is picked.

In this branch, text15 shows 326 as the row 12 factor, and Z2 is multiplied by 326 before it goes into text16. The comment above already notes that the Maroc compactor and roller branches use 327. The cause is just an inconsistent constant. With S2 = 200, Z2 is 1.00, so the truck line comes to 326.00 and the total to 4056.40 instead of 327.00 and 4057.40. The 52 and 40 factors for the other rows are fine and stay as they are.

The displayed factor and the multiplier are two separate literals, so I have to change both together. Otherwise the screen would show 327 while the code computes with 326. I also need to rewrite the worked-example comment so its numbers match the new value, and drop the remark about the mismatch. I'm keeping this to a direct edit of the literals rather than pulling out a shared constant, because that stays consistent with how the neighbouring branches are written. The test should select Maroc and this machine, then check two things: the truck line reads "Camion citerne | 1.00 | h | 327 | 327.00", and the total reads 4057.40.